The code that brings the user back to an active call compares call states against bare numbers: 5 for an active call, 6 and 0 for calls to ignore. The file's header comment and the method's doc comment also refer to "state 5". Readers cannot tell what these values mean. The logic should read in terms of named SIP call states, with unchanged behaviour.

Right now sReturnToCallActivity walks service.getCalls() and picks the first session whose getCallState() equals 5. It then returns early if none was found or if the chosen call reports 6 or 0. Otherwise it fetches fresh info and opens the in-call UI. The numbers are magic values. The SipCallSession class that these sessions come from probably already defines named constants for them: STATE_IN_CALL, STATE_DISCONNECTED and STATE_NONE. I should confirm that those constants exist and that their values really are 5, 6 and 0. If any value differs, the swap would quietly change which call gets resumed.

I will replace each literal with the matching constant and update both comments to say STATE_IN_CALL instead of "state 5". I won't restructure the loop or cut the repeated getCalls() remote calls, because that would change behaviour beyond a readability fix. Since the loop takes openedCall from a separate getCalls() call than the one whose state it tested, the later disconnected and none checks are not redundant. They stay as defensive guards. Other places, such as onStart, may compare states numerically too and are worth checking. A test should show that only an in-call session triggers the in-call UI and that an empty call list returns silently.